Across the view models and fragments, javax.inject.Inject is imported under the alias Injectable. This hides the standard annotation name, confuses readers and search, and differs from common Dagger usage. Every spot should use the plain Inject annotation under its real name, with no change to behaviour.

Today MapsViewModel imports javax.inject.Inject as Injectable and marks its constructor with @Injectable. The same alias shows up in many other view models, such as LanneRioViewModel, SyncViewModel and UploadQueueViewModel. It also appears on field injection in fragments like MapsFragment and DashboardFragment, next to @ViewModelInjection. The alias is only a rename, so the generated Dagger code is the same. The cost is readability: anyone grepping for @Inject misses these sites, and the name Injectable suggests a separate custom annotation.

I drop the alias and use @Inject directly. I am not keeping the alias in some files and not adding a typealias. The fix only works if it is applied consistently, so every file that uses the alias has to change together, including ones not listed here. A leftover @Injectable with no matching import would fail to compile, and that compile is the real check. A normal build, plus the screens still getting their view models, should be enough to confirm the change.